Favourites (loading them, checking whether a card is a favourite, and adding or removing one) currently live on the app's notification helper. That helper is an odd home for them and makes the code harder to find and reason about. Favourites should have their own dedicated home on the app instance. All callers, including the tests, should reach it there, with behaviour unchanged.

Today every screen and refresher reaches favourites through App.instance.notificationHelper. The sections, match and test refreshers call its loadFavorites once sections are ready. The tests wait on notificationHelper.favorites becoming non-null and assert through its isFavorite and addFavorite. Notifications and favourites are separate concerns, so I'm giving favourites their own manager on App, favoritesManager, with the same members: favorites, loadFavorites, isFavorite and addFavorite. This keeps each caller's edit to swapping the receiver. I don't see a reason to redesign the API while moving it.

In this test, openFirstSection still chains loadSections into loadFavorites and waits for the favourites list before building FlashCardsActivity. Only the owner changes. I still need to check whether the notification helper itself uses favourites internally, and repoint it if it does. The existing tests already pin down the behaviour that matters: favourites load before the activity opens, toggling a favourite updates the "Favorites" preference, and an empty list stays empty. They should pass unchanged apart from the new receiver.